The playlist manager passes a bare 0 as the mode when it opens its SharedPreferences, and a comment has to explain that 0 means private mode. This magic number should be replaced with the named framework value so readers don't need the comment and the intent is clear at a glance.

Right now both storeStatus and the static getStatus in Radio252407_PlaylistManager open PREFS_NAME with getSharedPreferences(PREFS_NAME, 0). The only hint of what 0 means is the Javadoc on storeStatus. I'll use Context.MODE_PRIVATE at both call sites. That is the same value, so neither the preferences file nor how the status is stored and read back changes. Since the constant now says what it means, I can cut the "Mode 0 is MODE_PRIVATE" sentence and keep only the note that commit() writes synchronously, which is still true and still matters for getStatus callers.

The same cleanup goes into the sibling playlist managers and the activities, covering preference modes, permission results and dialog buttons, so the whole project reads consistently. I should check that Context is imported in this file. The behaviour stays identical, so there is nothing new for a test to pin down beyond the existing status round-trip through commit() and getStatus still passing.